In the product list screen, the permission-result handler decides whether a request was granted by comparing against a bare 0. A comment is the only thing explaining that 0 means "granted." Readers should be able to see the meaning directly from the code, without relying on that comment. Behaviour must stay the same.

Right now onRequestPermissionsResult in ProductListActivity checks grantResults.length > 0 && grantResults[0] == 0 before switching on requestCode. For case 12345 it then starts BarQrScannerActivity. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. So the logic is correct, but the intent is stated in a comment rather than in the comparison itself, which is fragile and easy to misread. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment can then shrink to the remark that each request asks for only one permission, so only the first result is checked.

This is the same value, so behaviour does not change. The length guard stays, because Android can deliver an empty array when the request is interrupted. A test should confirm three things: a granted result for 12345 still launches the scanner, a denied result does not, and an empty array does nothing.